On the customs PDF-upload form, a user can clear the arrival date and still press GUARDAR. The form should refuse to save a dispatch that has no arrival date. It should show the warning "VERIFIQUE FECHA LLEGADA" and write nothing to the despacho table. A dispatch saved without its arrival date is incomplete data that later processes depend on.

I'm changing only the test class FormCargaPdfFTest here, so I have to reason about the form's save path without seeing it. When txtFecha, a JDateChooser, returns a null date, the GUARDAR handler probably either inserts a row anyway or fails later with a null error. The wanted behaviour is a validation that runs before any insert. It should show the message "VERIFIQUE FECHA LLEGADA" and return early. That check belongs in the form's btnGuardar handler next to the other field checks, and I still need to look at how the form formats the date. I would rather not default a missing date to today. The user should decide it, and a silent default would hide the mistake.

The test should pin down both halves of that behaviour. Through Pantalla, it opens the form and fills txtDespacho with a unique marker value, 'DESP 993705', and txtDespachoNro with 'NRO-993705'. It sets the date to null, clicks btnGuardar and disposes the window. It then asserts two things: Pantalla.avisos contains the warning, and a count on despacho for that dp_despacho is zero. Filling the other fields matters, because otherwise an earlier validation could raise its own warning and the test would pass for the wrong reason. A finally block deletes any row with the marker, so a failed run cannot leave data behind that breaks later runs. I also need to add the assertEquals import.